The BestScore getter for the number of games won is spelled getpocetHer, unlike its neighbours (getTotalTime, getNedokoncene, setPocetHer). Rename it to follow the usual getter casing, so the API reads consistently and matches its own setter, and update every caller, including the tests.

BestScore exposes its counters through getters, but the one for the games-won count is spelled getpocetHer with a lowercase p. Its setter is setPocetHer, and the other getters capitalise the field part. Nothing is broken at runtime. It is a naming inconsistency that makes the API awkward to read and easy to mistype.

I rename the method to getPocetHer and keep its body and its package-private visibility. Because the old name disappears, every call site has to move with it, or the build fails. The call sites are the win handler that increments the count, the MojeVysledky window that shows "Games won", and the two assertions in HraTest. One checks that a won game raises the count by one. The other checks that a failed 3x3 check leaves it unchanged. The tests keep checking the same behaviour under the new name. I still need a search for any remaining getpocetHer references, for example in other tests or reflection-based code, before I call the rename complete.